The page viewer screens keep the current chapter number in a field called `bookId`. This app has no books, only chapters. The name misleads anyone reading or changing the figure, table and search-result viewers. The field should be named for what it holds, and the comments that mention it should agree, so the code reads truthfully. Behaviour must not change.

`PageViewerActivity` declares a public int `bookId`. `FigureView` and `TableView` fill it from the "android.usatineExtra.chapter" intent extra. `FoundFigureView` and `FoundTableView` fill it from `entry.chapter` when the activity is created and on every page turn. The value is used only as a chapter number: for the section, table and counter lookups, and for the "chapterArray" extra passed to `ChapterView`. Renaming the field to `chapter` is the honest fix. I'm keeping it a plain field rather than adding an accessor, because the subclasses already read and write it directly and I want the change to stay a pure rename.

In this file I also update the two comments that name the field, including the one saying the value is read at click time. Other subclasses, and anything else that touches the field, have to change together, or the build breaks. I still need to check the files not covered here. While renaming in `PageViewerActivity`, I'll give the dialog's local `ss` and the shadowing local `pageIndex` clearer names so the field is no longer hidden. No test asserts on the name. A check should confirm that the "view chapter" link still opens the chapter of the current hit after page turns.